The event and state classes call null checks and equality through `en.Intrinsics`, a helper with an unclear name, when they should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Point every call site, starting with ShowMessageState, at the standard helper so these classes depend on the well-known runtime API.

ShowMessageState calls `en.Intrinsics.checkNotNullParameter(str, "message")` in its constructor, so a null message is rejected and hashCode can call message.hashCode() without a check. Its equals calls `en.Intrinsics.areEqual` on the two messages. The name `en.Intrinsics` is unclear. It probably mirrors `kotlin.jvm.internal.Intrinsics`, and relying on it ties these classes to a package nobody would recognize. I want the fully qualified `kotlin.jvm.internal.Intrinsics` on both calls. An import would do the same job, but writing the qualified name keeps each edit to one line and sidesteps any clash with a local `Intrinsics`.

The behaviour has to stay the same. A null message must still throw, and the parameter name reported must still be "message". areEqual must still treat two nulls as equal, although the constructor check already rules out null. The same swap applies to ShowMessageEvent2, DeleteItem, InitData, ShowMessage2, QueryData, SelectDevice, DeviceSelect, GotoDeviceElectricConsumptionDetailPage and SettingManagementSharedUsersDetailViewState, including both checks in its copy. I still need to search the rest of the project for any remaining `en.Intrinsics` uses. A test should pin down that constructing with null throws and names "message", and that two instances with equal messages are equal and share a hashCode.